The event type entity now keeps its counters as Int, its rating and image height and width as Float, and its sub-types as a list of sub-type objects instead of plain strings. The event type DAO implementation still binds and reads those fields as Long, Double and List<String>, so it no longer matches the entity. Sub-type data would not survive a write and read. The DAO should store and load every event type field with the entity's current types, and sub-types should come back as full objects, as the home category queries already expect.

Today the insert adapter in EventTypeDao_Impl hands entity.count and entity.ownCount straight to bindLong. It hands rating, imageHeight and imageWidth straight to bindDouble. It reads subTypes as a List<String?>? and writes it out with Gson().toJson. The query side mirrors this. It reads the counts into Long locals and the rating and image sizes into Double locals. It rebuilds subTypes with an inline TypeToken<List<String?>?> before passing everything positionally to the EventTypeLocal constructor. Now that the entity declares Int, Float and List<SubTypeLocal>, none of those assignments line up. The constructor call gets the wrong argument types. Parsing with a string list type would also give strings where SubTypeLocal objects are expected.

The storage classes in SQLite don't need to change. An Int still fits in an INTEGER column, and a Float still fits in a REAL column. So I keep bindLong and bindDouble and widen at the call site with toLong() and toDouble(). On the way back I narrow with getLong(...).toInt() and getDouble(...).toFloat(). This keeps the column layout the same, so the fixed column indices that HomeCategoryDao_Impl now relies on for EventTypeLocal still match. That alone should not require a schema change, though whether the entity change elsewhere bumps the version probably still needs a look.

For subTypes I don't want a second inline TypeToken. ListSubTypeConverter already defines the collection type through its CollectionType class, and the home category query that reads EventTypeLocal uses ListSubTypeConverter.CollectionType().type. Reusing it here means both readers share one definition of the element type. If SubTypeLocal's list type ever changes, only the converter needs to change. That in turn needs imports for SubTypeLocal and ListSubTypeConverter. The write side still goes through Gson().toJson. Gson serialises the object list from its runtime contents, so only the declared type of the local changes.

There are several edge cases. Narrowing from Long to Int silently wraps values outside the Int range, and Float keeps less precision than the Double stored in the column. Both are acceptable only because the entity itself chose those types. The comment says a null subTypes list is written as the text null. Reading that back through fromJson would probably give null into a non-null List<SubTypeLocal>. I should check whether the entity can ever hold a null list before assuming this path is safe. Rows written before this change hold JSON string arrays such as ["a","b"]. Gson will fail to turn those into SubTypeLocal objects, so existing data probably needs a migration or a cleared table. That belongs with the schema or version decision.

The other call sites that build or read EventTypeLocal have to agree with this. HomeCategoryDao_Impl maps EventTypeLocal by fixed column positions 0 to 12 and decodes subTypes the same way, so my column order has to stay as it is. Any mapper between the remote model and EventTypeLocal probably also needs to convert numbers and sub-types, which is worth checking.

A test should insert an EventTypeLocal with non-trivial counts, a fractional rating and fractional image sizes, and a sub-type list with more than one entry. It should then read the row back and assert equality, which pins down both the number conversions and the object round trip. A second case should read the same row through the home category query to confirm that both readers agree. A third should cover an empty sub-type list, so the empty JSON array decodes to an empty list rather than null.